The floor plan image download and the segment content download each carry their own copy of the same HTTP GET code: open a connection, read the body into a buffer, disconnect. Any fix or tweak to how we fetch a URL's body has to be made twice and can drift between the two tasks. One shared way to fetch the body is wanted, with no change in behaviour.

Right now FloorplanDownloadTask.doInBackground and SegmentContentTask.doInBackground both open an HttpURLConnection to urls[0]. Each copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer and disconnects in a finally block. The floor plan task then decodes the bytes as a bitmap. The segment task turns them into a UTF-8 string for a JSONArray. The duplication is the only problem here. I'll pull the read loop into a package-private static method on FloorplanDownloadTask that takes the URL string and returns the body bytes, throwing IOException. Both tasks already sit in the same package, so SegmentContentTask can call it directly. I'm not adding a separate utility class for now; a static method on the existing task is the smallest move. It can move later if a third caller shows up.

Behaviour has to stay identical. The loop still stops when read returns something not greater than zero. Any exception still surfaces in the callers' existing catch blocks, which log through Util.logException and return null. The segment task switches from out.toString("UTF-8") to new String(bytes, "UTF-8"), and both decode the same bytes the same way. The now-unused networking imports in SegmentContentTask go away, and FloorplanDownloadTask gains the IOException import. A test should confirm that a URL's body comes back byte for byte, including for an empty body. It should also confirm that a failing connection makes each task return null.